Many Robolectric test classes each carry their own private copy of a polling helper that idles the main looper until a condition holds. The copies have drifted apart in iteration limits and in whether the looper is idled a final time. Tests should share one consistent waiting behaviour.

In ForgotPasswordTest, waitFor(BooleanSupplier) loops up to 400 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 25 ms each pass, then idles the looper once more after the loop. The sibling tests show the same helper with limits of 80, 200 or 400. Only this one has the trailing idle. FavoriteToggleTest instead calls idleMainLooper(25, MILLISECONDS). Because of that drift, a test's timeout depends on which file it lives in.

I'll remove the local method and statically import com.jalvetro.app.AppRunning.waitFor, so call sites keep working unchanged. BooleanSupplier and ShadowLooper then become unused here and their imports go. The shared helper still needs a look to confirm its bound and whether it idles after the loop. This test may depend on that final idle to flush queued results before asserting. A test should pin down that the forgot-password flow still reaches its success state with the shared helper.